The JSON mappers that write list fields all call a shared helper named `d_2.k`, whose name says nothing about what it does. Anyone reading a serializer has to go look up the helper to learn that it writes the field name, opens the array and returns the list's iterator. The helper and every call to it should have a descriptive name so the serializers read clearly on their own.

In the HomeData mapper, the `address` and `slots` lists are written the same way as every other list field. If the list is non-null, `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` writes the field name, opens the array and hands back the iterator. The loop then serializes each non-null element, and `writeEndArray` closes the array. The behaviour is fine, but `d_2.k` tells a reader nothing. The comments next to the calls, such as "writes the field name, opens the array and returns the list's iterator", only exist to make up for that name. The step is shared by many mappers: StoreData, Data, ScrollerDetails, InfoPopup, Slots, GalleryDtoTabs, the garage, geofence and booking mappers, and more. So I am renaming the shared helper once, to `SharedSteps.openArrayField`, rather than inlining its three generator calls at each site. Inlining would spread the same code across dozens of files and risk the open and close drifting apart.

This is a pure rename. The arguments, return type and call order stay the same, and so does the pairing with `writeEndArray`. The null-list skip and the null-element skip stay as they are. Every caller has to move at the same time, including files not listed here, or the build breaks. I still need to search for any remaining `d_2.k` references. A serializer test should check that `address` and `slots` are still written as `"address":[...]` and `"slots":[...]`, that a null list is omitted, that an empty list becomes `[]`, and that null entries are dropped.